The subtitle editing screen misbehaves in several ways. The player listener is never unregistered when the view is destroyed or when editing is released under a scene callback, so stale callbacks keep arriving. Pressing back with the edit menu open in full-duration mode cancels the whole screen, not just the edit. For pro users, text-to-speech starts with the wrong mode. Each of these should behave correctly.

Right now onDestroyView clears the menu group listener, the scroll listener and the view touch listener, but mPlayerListener stays attached to mPlayer. The player can outlive the fragment's view, so it may keep calling back into a destroyed view. I'll remove the listener there. releaseEdit also returns early when mSceneCallback is non-null and skips the normal teardown, so I'll detach the listener on that path too. I still need to confirm that calling removeListener twice, once from releaseEdit and again from onDestroyView, is harmless.

In the back-press handling, when the menu layout is visible and mFullDuration is set, the code calls onEditCancel and then onCancel before returning 0. That second call closes more than the edit. I'll drop onCancel so that back only cancels the edit and still returns 0. In the pro branch, startTts is called with false and should get true. Tests should check that no player callbacks arrive after the view is destroyed, that full-duration back press leaves the screen open, and which mode TTS starts in for pro users.